The share screen's error callback logs failures through a helper class from a build-tool runtime package, not through the app's own code or standard Java. It should log the same stack trace with plain Java, so the project no longer depends on that package.

In ShareActivity, the onError callback of the PlatformActionListener shows the "分享失败" toast. It then passes the Throwable to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. The comment asks that the error also reach the log, not only the toast. That can be done by calling t.printStackTrace() directly, which prints to standard error. The import then goes away. I could move to android.util.Log with a tag. But the same pattern is being cleaned up in PowerInfoFragment, PowerInfoAddressActivity and EfficiencyAnalysisFragment, and plain printStackTrace keeps every call site uniform and close to what it prints now.

Other spots need the same cleanup in this pass. There are unclear calls like com.google.a.a.a.a.a.a.a(ex) in GeneratorInfoView and PowerLoadFragment. There are also EventBus.getDefault().c(...) calls, which should become post(...). Once all of these are done, the project should build without that runtime package. A test should check two things: onError still shows the toast, and it does not throw when handed an exception.